The photo picker's list adapter is hard to read because its names mislead. The shared list of photo entries is called as if it held sorted video albums. Every position and view-type parameter is named int0. The Uri built for a checked photo is misspelled imagUri. Anyone working on the selection logic has to keep translating these names in their head, and that invites mistakes in code that already juggles shared counters. I want the names to say what the values are: photo entries, positions, view types, image Uris. Nothing the adapter does should change.

Right now the adapter keeps a public static ArrayList of MediaGalleryController.PhotoEntry named videoAlbumsSorted. addAll clears it, refills it, records itemCount and calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder casts the holder to CellFeedViewHolder and calls bindGridFeedItem. bindGridFeedItem loads the thumbnail with Glide and stores the position as the checkbox tag. onBindViewHolder then clears the checked-change listener, sets the checked state from the entry, and installs a new listener. That listener updates the entry's selected flag and builds a Uri from the entry's path. It either opens CropImageActivity in single-pick mode or updates Util.uri, Util.multiPickCount and Util.selected in multi-pick mode. None of that is wrong as a rename target. The problem is only that the names hide what the code does.

The cause is plain. The list was named for something it does not hold. Every int parameter in onBindViewHolder, bindGridFeedItem, onCreateViewHolder and getItemViewType is called int0, even though one of them is a view type and the rest are adapter positions. The local Uri has a dropped letter. So I rename the list to photoEntries and the addAll argument to photoEntriesNew. The position parameters become position, the parameter of onCreateViewHolder becomes viewType, and imagUri becomes imageUri. These names match RecyclerView's own vocabulary for the overridden methods, which is the least surprising choice for anyone who knows the framework.

I could also split the listener into its own method or stop the list from being static, since the field's comment already warns that every adapter instance shares it. I am not doing either here. Either would change behaviour, and I want this step to be purely mechanical so it is trivially reviewable. The listener still reads the entry through holder.getAdapterPosition() but builds the Uri from the bound position. Those two can disagree if the list changes while a row is on screen. That mismatch deserves its own focused change, with a test of its own, rather than being mixed into a rename.

The main risk is the public static field. Other classes could refer to PhotoListAdapter.videoAlbumsSorted directly, for example an activity reading the selection back. I still need to search the project for that name and update any references, or the build breaks. Reflection or string lookups by field name are unlikely but worth a quick grep too. The method signatures keep their types, so overrides still match. Parameter names are not part of Java's binary interface, so callers of the overridden methods are unaffected.

Inside the listener I have to rename every use consistently. That covers the setSelected calls in the checked and over-limit branches, the Uri.parse call, the assignment to ThemeModel.selectedImageUri, and the add, contains and remove calls on Util.uri. The captured position must remain final, as int0 was, because the anonymous listener reads it. The toast strings and their durations stay exactly as they are. So do the comments describing listener removal and the tag.

A test should confirm that nothing moved. After addAll with a known list, getItemCount equals its size and the static list holds exactly those entries. Binding a row sets the checkbox from isSelected without firing selection logic. In multi-pick mode, checking adds the entry's Uri and bumps the counters below the limit. Unchecking a Uri that is not in the list leaves the counters alone. Those checks would catch a rename that accidentally crossed position and holder.getAdapterPosition() or left a stale reference.